The `setWindowParams` helper in `RootDialog` has its height parameter misspelled as "hight". That makes the code harder to read and search, and it looks careless to anyone subclassing the dialog. The parameter should be spelled correctly, and the dialog's behaviour should stay exactly as it is.

`setWindowParams(int width, int hight, int gravity)` reads the window's current `LayoutParams` and sets alpha to 1.0f. It sets the width to 90% of `ScreenUtils.getScreenWidth()`, truncated by the cast, and ignores the width argument. It then assigns the misspelled `hight` to `layoutParam.height`, sets the gravity, and writes the params back. I'm only renaming the parameter and its one use inside the method. Java callers pass arguments by position, so subclasses and call sites don't need to change.

I'm deliberately leaving the unused width argument and the fixed 90% rule alone. Changing either would change how every dialog is laid out, and this task is only the naming cleanup, done alongside the related rename of the capitalised `OpenPhotoAlbum` method elsewhere. There is no behaviour to test here. A compile check is enough, plus a glance that no subclass refers to the old name in Javadoc.